When a request in the mark-attendance screen fails, the error is only printed to the log. The progress indicator keeps spinning and the user gets no feedback. On failure, the spinner should stop and the user should see what went wrong, so they can retry instead of waiting.

Each of the three subscriptions in MarkAttendancePresenter has an onError that only calls e.printStackTrace(). If the stream errors, onComplete and onNext probably never run. Whatever normally calls viewContract.hideProgress on the success path is then skipped, so the view is stuck showing progress with no explanation. The fix is to make every onError stop the progress by calling viewContract.hideProgress() and report the failure through viewContract.showMessage(e.getMessage()). I keep the stack trace for debugging. I use the contract methods the view already exposes and do not add a new error callback, so the view needs no changes.

One edge case is that e.getMessage() can be null for some exceptions. How showMessage handles null still needs a look, because a fallback string may be needed. Tests with a mocked view contract should confirm that each of the three error paths calls hideProgress and showMessage with the exception's message.